The shared dialog and preference helpers in the shopkeeper app are being consolidated under new names. Screens such as the store detail activity still call the old loading-dialog helper (`DialogUtils`) and the old preference reader (`PreferenceUtil`), so they no longer build against the renamed helpers. The store detail screen needs to compile and behave exactly as before. It should still show the loading indicator while it fetches or updates the store, fill in the GW number and the shop logo from the "GwSKConf" preferences, and prefer the logo passed in with the launching intent.

This activity calls `DialogUtils.showLoading` with `R.string.loading` and a boolean in three places. `loadStoreDetail` passes `true`. `updateStore(deliveryType)` and `updateDeliveryTime(hour, distance, distype)` pass `false`. In `setupViews` it reads two values with `PreferenceUtil.getString(this, "GwSKConf", key, "")`: `sku_gwnumber` for `gwNumberView`, and `sku_shop_logo` as the fallback logo URL when the intent's "logo" extra is empty.

The helper classes are moving to new names. The dialog helper becomes `DialogManager` with `showAlert` and `dismissAlert`. The preference helper becomes `PreferenceUtils` with `getPrefString`. The activities I can see are all being moved over together, and in them the arguments stay the same, so the new methods probably keep the old signatures and meanings. I still need to check that `showAlert(Context, int, boolean)` exists and that the boolean means the same thing it did for `showLoading`. I don't want the `true`/`false` split between the initial load and the updates to start meaning something different.

I could keep thin deprecated wrappers under the old names so untouched callers keep compiling. The other screens are already being moved in the same sweep, though, and wrappers would leave two names for one helper. So I'll update the imports and call sites directly and leave everything else alone. That includes the `BankIconUtil.displayImage` call and its `TextUtils.isEmpty(logoUrl)` ternary: only the preference call inside it changes. The success and failure handler objects and `ActionExecutor` stay the same too.

The dismiss side needs a look. This activity never calls dismiss directly. The dialog is probably closed inside the handlers, such as `StoreLoadSuccess`, `DeliveryTypeFailure` and `TimeUpdateSuccess`. Wherever that code lives, it must now call `dismissAlert`. Otherwise the build fails, or a loading dialog gets stuck on screen. I also need to search the whole project for any remaining references to the old class and method names, since more files change than the ones I'm reading.

To verify, the project has to compile with no reference to the old names left. On the store detail screen, the loading dialog should appear and close on both the success and failure paths of the initial load, a delivery-type update and a delivery-time update. The GW number should match the stored `sku_gwnumber`. The logo should come from the intent extra when it is present and non-empty, and from `sku_shop_logo` otherwise. If a preference key is missing, the view should show an empty string rather than crash.